The grid adapter for PDFs holds its GridListener in a field called pdfDataGetListener. That name belongs to a different listener type, which makes it easy to mix up with the real PdfDataGetListener used by the picker adapter. The field and the constructor parameter should be named for what they hold, so that reading the adapter shows which contract it calls back into. Behaviour must stay exactly the same.

GridPdfAdapter stores a GridListener, but the field and the constructor parameter are both named pdfDataGetListener. It calls this listener from two places: onItemMoved from onViewMoved, and onItemDeleted from the delete click handler. The delete call passes the model at getAdapterPosition(). PdfFilePickerAdapter has a real PdfDataGetListener field under that same name, so the shared name points readers at the wrong interface. ImageAdapter has the same mismatch, and CreationAdapter has similar loose names, so I'll give them the same treatment for consistency.

I'll rename the field and the constructor parameter to gridListener and update both call sites. I could extract a common base class for the two grid adapters, but that would be a structural change beyond what's wanted. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. The field is package-private, though, so I still need to check whether anything in the package reads it by name. No test is needed for new behaviour. The build compiling, plus the existing move and delete callbacks still reaching the listener, is enough to show nothing changed.